The Zalsaren activity test seeds the fake backend user with height and weight as flat numbers plus separate unit fields. The app expects height and weight as objects that carry a value and a unit. The seed data should use that object form so the test runs against realistic profile data.

Today the test's configure block sets "height" to the number 170 and puts "cm" in a separate "heightUnit" field, and it does the same for weight with 65 and "kg". The app probably reads height and weight as nested objects with "value" and "unit". With flat primitives the client likely fails to parse the profile, or it ignores the numbers, so the Zalsaren flow never sees the body measures the test means to supply. I still need to confirm the exact shape the client model expects. I will build each field as a Gson JsonObject with "value" and "unit" properties and drop the separate unit fields. That keeps each measure in one place rather than adding nested fields next to the old flat ones.

The other setUserField calls stay as they are. These are birthDate, gender and race, and they remain string primitives. The JsonObject import is needed. There is related cleanup elsewhere: SignedInApp now seeds givenName and familyName itself, and ZalsarenActivity gets its navController from the NavHostFragment. This file only needs the seeding fix. The test should pin down that the activity starts and works with these object-shaped measures. Ideally it also checks that 170 cm and 65 kg come through wherever they are submitted or shown.